The config model classes expose all-caps accessors such as getBASEURL, getSECRETKEY, getVERSION, getKEY and getENABLED. These break Java naming conventions and read awkwardly at every call site. The accessors should follow standard camelCase bean naming while behaving exactly as before, and every caller should keep working.

In INTELLICAST, the fields are already camelCase (baseUrl, secretKey, version), and version is marked @Expose. Only the getters and setters use shouted names. Each one just returns or assigns its field, so renaming them to getBaseUrl, setSecretKey, getVersion and so on changes no logic. The same applies to YOUTUBE's key and enabled accessors. The field names and @Expose stay as they are. If the JSON mapping reads fields and not methods, as Gson-style binding probably does, parsing is unaffected. Anything that reflects over accessor names still needs a check.

Every caller has to change in the same step or the build fails. WeatherAPIs gets the same camelCase accessors, and its callers change with it: the URL builders in WeatherDataInteractor, AlertFragment and LocationSearchFragment format baseUrl with version. HeadlineAdapter and MetVideoAdapter read the YouTube key and enabled flag. A test should pin that a populated config still yields the same formatted request URL and the same YouTube enabled and key values.